The legal documents screen lists the third-party SDK list and the privacy checklist, but it has no entry for the privacy policy text. A user who wants to read the policy has nowhere to go from this screen, even though the two lists only make sense next to it. Add a privacy policy entry at the top, opening the privacy policy page and styled like the other cards. The screen also has to keep building now that the shared card component's parameter names have changed.

Today LegalDocumentsScreen shows two MyCard rows. One navigates to "THIRD_PARTY_SDKS" and one to "PRIVACY_CHECKLIST". Each builds its click lambda with remember(navController) so the card gets a stable onClick. The privacy policy is missing, and the lists are supporting material for it, so it belongs above them. I'll add a third card first in the column. It uses the same full-width shape, RoundedCornerShape(14.dp) and cardBackgroundColor, and contains a 62.dp Row with horizontal padding. The Row holds the R.string.about_privacy_policy title, weighted 1f and in titleMedium, and the ic_arrow_right icon at 16.dp tinted cardArrowColor. It navigates to "PRIVACY". That route has to exist in the nav graph or navigate throws, so I still need to check the graph has a "PRIVACY" destination.

MyCard's signature is changing across the project. The click parameter becomes onTap and the colour parameter becomes color. AboutScreen is moving from backgroundColor to color the same way. This screen used containerColor, so both existing cards have to switch names, and the new card uses the new names from the start. I'm keeping the remember(navController) wrapper, because a fresh lambda each recomposition would undo the point the existing comment makes. Copying the existing card layout keeps all three visually identical, as the comments ask. I'm not pulling out a shared helper here.

A test should check three things. The screen shows three cards with the privacy policy one on top. Tapping each one navigates to "PRIVACY", "THIRD_PARTY_SDKS" and "PRIVACY_CHECKLIST" respectively. The screen compiles against the renamed MyCard parameters.